The row binding classes hard-code numeric data-binding ids, such as 9 for companyListItem and 0 for whole-object changes. If the generated id table is renumbered, for example when a new bindable variable is added, setVariable stops matching and rows silently stay empty. The bindings should follow whatever ids the project currently assigns, so they stay correct across rebuilds.

Right now RowAboutCompanyBinding's setVariable switches on the literal 9 for companyListItem. setCompanyListItem calls notifyPropertyChanged(9), and onChangeCompanyListItem only marks the binding dirty when fieldId == 0. Those numbers are only valid while the project's BR class happens to assign them. Once BR changes, any caller that passes BR.companyListItem falls through to the default branch and gets false back, and nothing fails loudly. The same pattern shows up in sibling bindings: RowCompanyListBinding, RowContactBinding, RowCompanyDetailHeaderBinding, RowButtonBinding with 6, CustomDropdownDialogBinding with 25, RowContactAboutBinding with 14, and RowJobStatusBinding with 45. I'll fix them all together.

The fix is to import com.ctc.BR and use BR.companyListItem and BR._all directly. Keeping a local mapping or refreshing the literals would just break again later. BR fields are compile-time constants, so they stay legal as switch case labels. The comments that still mention "9" and "field id 0" will be stale afterward and probably need updating. A test should call setVariable(BR.companyListItem, item) and expect true, expect false for any other id, and check that a BR._all notification marks the binding dirty while a single-property id does not.